When the video and camera windows start out full screen, with their layout params set to match_parent, animating them to another status (for example folded or unfolded) starts from wrong sizes. The animation should start from the size each window actually has on screen.

In `SmallWindowAnimationHelper`, the start frame for the video window is built from `videoParams.width`/`height` plus its margins, and the camera start frame from `cameraParams.width`/`height`. That works only when the params hold pixel sizes. When a window fills its parent, the params hold the MATCH_PARENT constant (-1), not a pixel size. So `from` and `cameraFrom` probably begin the tween at a nonsense size. The targets come from `videoFrame(status, parent.width, parent.height)` and are real pixels, so the mismatch appears only at the start. I will take the start width and height from `videoWindow.width`/`height` and `cameraWindow.width`/`height`. I could instead map MATCH_PARENT to the parent's size by hand, but the laid-out size also covers wrap_content and any other case. The margins can stay as they are read from the params. One edge case: a window that has not been laid out yet reports 0, so the animation would start from zero size.

For the test, I will add the camera and video windows to a parent with MATCH_PARENT params and let them lay out under Robolectric. Then I run to SMALL_WINDOW_FOLD and check that the video params end at the fold width and height, the right-aligned left margin and the vertical padding, and that the camera params end at the parent's size. After that I run to SMALL_WINDOW_FULL_SCREEN and check that the video fills the parent at 0,0, the camera ends at the small-window width, and `videoStatus` is updated.